The flag that GraphMenu sets before opening the squad picker from its wagon-wheel option is called `busy`, and comments around it talk about the points screen "running". It really means "squads were opened for wagon wheels". Give it an accurate name so readers stop misreading the navigation logic.

When the user picks the fifth entry in GraphMenu, the code sets `busy = true` on the object returned by `getPoints()`, passes it the home and away teams, and shows it. Other screens read that boolean to change their behaviour. In the squad screen, select and FIRE fetch a wagon graph instead of opening the profile. In the graph info screen and the team picker, the back command changes where it returns. The code never uses the flag to mean busy. The old comments ("points screen reports running", "when points exist") describe something the code does not do, which makes these branches hard to follow.

I'll rename the field where it is declared and at every reader and writer, including this assignment. Only the name changes, and the value set stays `true`. I'm also correcting the nearby misleading comments. Since this is Java, the compiler will reject any place I miss, which keeps a pure rename low-risk compared with redesigning the navigation state. The team picker clears the flag on back, and I'll keep that. A test should confirm that the wagon-wheel path still leads to the wagon graph and the normal path still opens the player profile.